The Cainz order list has a 見積 (MITSU) tab and a 受注 (JUCHU) tab, and both rely on one "last page reached" flag. Loading the last page of one tab can stop paging on the other, or leave the other paging past its end. Each tab should track its own end of list, so switching tabs never cuts off or confuses paging.

Right now CainzListViewModelState has a single isLast. Both the MITSU and JUCHU fetch paths write it, and nextPage() returns early whenever it is true, whatever type is active. HasOrders carries that one value, and CainzListScreen passes it to CainzListContent for both tabs. So whichever load finished last decides whether the other list may page. A full refresh resets isLast for everything, not just the tab being refreshed.

I'll add a separate isLastJuchu to the view-model state and to HasOrders, and thread it through toUiState. I'm keeping isLast as the MITSU flag instead of renaming it, which keeps the change small. A map keyed by CainzType would be more general, but there are only two tabs.

Other changes follow from this. The JUCHU fetch results write isLastJuchu. nextPage picks the flag by type. Refresh resets only the flag of the tab it clears. The full reset clears both flags. The JUCHU branch of the screen reads isLastJuchu. The previews need the new parameter.

Tests should pin down three things. Hitting the end of JUCHU must not block MITSU paging, and the reverse. Refreshing one tab must not reset the other tab's flag.